Comments that come back from the comments API cannot be read properly today, most likely because of how the author's profile image is encoded. Posting a comment on a post and then listing that post's comments should show the new comment along with its author's username, without any failure.

provideMoshi in NetworkModule currently builds a Moshi that knows only BigDecimalAdapter plus the reflective KotlinJsonAdapterFactory. When a comment payload carries its user's profile image, the reflective adapter probably cannot map that field to the model type. The data layer already has a ProfileImageAdapter for this in its moshi package. I plan to register it in provideMoshi, placed after BigDecimalAdapter and before KotlinJsonAdapterFactory. Moshi tries adapters in the order they are added, so the custom one has to come before the factory to take effect.

I prefer a single shared registration over configuring a separate Moshi per repository, because every Retrofit client built from provideMoshi picks it up. The catch is that any other endpoint returning profile images also switches to the new adapter, and those still need a look. The comment network test should post "lovely coat" on post "200" and then fetch the initial comments. It should check that the new comment is listed with username "alice" and that the existing "Love this shirt!" comment is still there.